Serializing an EventItem whose nested map holds a null value, either an inner entry value or probably a whole inner map, writes a field name with nothing after it. The JSON comes out incomplete and cannot be parsed back. Null values should appear as JSON null so the output stays valid.

In the nested map branch of EventItem$$JsonObjectMapper's serialize, each entry of map3 gets its key written with writeFieldName. The value goes through the generic ObjectMapper only when it is non-null. When it is null, nothing follows the field name, and the existing comment already admits this leaves the output incomplete. The enclosing conditional has the same gap: when its check fails, which is probably the outer entry value being null, no value is written after the outer field name either. The fix is to write an explicit null in both places: an else branch calling jgen.writeNull() for the inner value, and another for the enclosing check.

I prefer this over dropping null entries altogether. Skipping would also need the field name write moved inside the check, and it would lose the key, so a map with a null value would not round-trip. Writing null keeps each key paired with a value. Tests should serialize an EventItem whose map has a null inner value and one whose outer entry is null. They should check that the output parses, contains null at those keys, and reads back to the same map.